Several calls in the conversation row use names that misdescribe what they do. A lookup named for line height is used to pick a theme color for the selected row's gradient. The object that decides whether to draw the "H" marker is called an image listener, yet it is really the server connection and its transport mode. The settings shortcut on key 8 goes through methods named for syncing and chat titles. These names are being corrected across the project, and this class has to follow them so it still builds and reads truthfully. Its visible behavior should not change.

Today `handleKey` reacts to key code 8 when a model is attached. It calls `navigator.syncSettings()` and `navigator.updateChatTitle("settings_ea", "settings_ea_main")`, clears `selected`, marks the content panel with `setNeedsLayout(true)` followed by `revalidate()`, and refreshes the soft keys. It always returns true. In `paint`, the selected branch passes `layout.getLineHeight(...)` on `paletteAlternate` and `paletteOcean` as the two gradient colors, so that method is really choosing a value by theme, not measuring a line. The traffic marker fetches `getImageListener()` from `AppContext` and checks `getMode() == 1` before drawing "H".

The project is renaming these members to match their roles, as the other classes already show with `relayout`, `keyPressed`, `focusItem` and `getMainScreen`. I update the call sites here instead of adding aliases, because aliases would keep the misleading names alive. The settings calls become `loadSettings` and `showSettingsPanel`, with the same two string keys. The palette lookup becomes `selectByTheme`. The adapter becomes a `ServerConnection` from `getServerConnection()`, and the test becomes `getTransportMode() == 1`. The two-step layout invalidation becomes `relayout()` on the content panel. I map each of the two former calls to it, which leaves the panel relaid out twice; that duplication is probably redundant and worth a look later. I still need to check that `ServerConnection` is imported or resolved in this class, since the old listener type no longer applies.

Nothing else in the row should change. The key guard, the return value, the unselected gradients, the icon timing and the "H" position all stay as they are. A test should press key 8 with and without a model, and confirm that the settings panel opens, `selected` clears and soft keys update only in the first case. It should also confirm that "H" is drawn only when the connection reports transport mode 1.